Tests against the running test server can only check console and chat output. There is no way to confirm what the plug-in actually writes to its database, such as player stats or Matrix flag logs. Tests need a simple way to read back a single value from that database.

Right now the test server helper boots the server and runs actions through perform, which returns output lines. That is enough for command replies, but some behaviour only shows up in the database: the onlinetime.played stat stored in grizzly_members, and rows written to matrix_flags by the anticheat module. To assert on those, tests need to run a SELECT against the same database the plug-in uses.

I'll add a static helper on TestServer. It calls boot() first so the plug-in has created its config. It then reads run/plugins/Grizzly/database.yml for the mysql host, port, database, username and password, and opens a MariaDB JDBC connection from those. Reading the plug-in's own config, rather than hard-coding credentials, keeps the test in step with whatever the server is using. Parameters are bound by position so callers can pass player names. The helper returns the first column of the first row as a string, or null when there is no row. That lets a caller poll across ticks until a value appears, which the Matrix flag test does because the write happens asynchronously. The MariaDB driver probably needs to be on the test classpath, and that still needs a look.